The trip details presenter no longer fits the code around it. The receipt and rejection components now keep their open dialog as a standard AndroidX alert dialog. The loading callbacks used around the trip request go by a new class name. The details screen's click handlers read the last-loaded trip under their own field name and reach the trip load through a second entry point.

The presenter should build against all of this and keep its current behaviour. That behaviour is:
- loading the trip,
- clearing its notifications,
- showing its header,
- dismissing any open dialog when the screen stops.

This matters because the details screen should keep working.

Today `fetchTrip` zips four streams: the trip, the remote config, the user details and the cards. It attaches the `TripDetailsTask` callbacks with ids 6, 7 and 8 for subscribe, terminate and unsubscribe. On `onNext` it stores the user and the trip on the presenter, cancels the trip's notifications and asks the view to show the header. `onStop` reads `receiptComponent.dialog` and `rejectionComponent.dialog` as `AppDialog` and dismisses each one that is non-null.

Several of these assumptions no longer hold. Those component fields are probably `androidx.appcompat.app.AlertDialog` now. The loading callback class is `TripDetailsAction`. The click code expects a trip field and a fetch method under names this presenter does not have.

For the dialogs, I only change the import and the declared local types. The null checks and the `dismiss()` calls stay exactly as they are. For the loading hooks, I swap `TripDetailsTask` for `TripDetailsAction` and keep ids 6, 7 and 8. I still need to check that those ids mean the same thing in the new class.

For the click handlers, I add a public `tripDetailsCache` field and a `fetchTrip2` method that simply calls `fetchTrip`. The alternative is renaming `trip` or `fetchTrip`. That would break whatever already uses those names, so an extra field and a delegate are the smaller move. The cache is assigned in `onNext` right next to `presenter.trip`, so the two always hold the same trip after a successful load.

Some edge cases come with this. Before the first load finishes, `tripDetailsCache` is null, so any click handler that reads it has to tolerate that. If a later fetch fails, `onNext` never runs. The cache then keeps the previously shown trip, the same way `trip` does.

`fetchTrip2` adds nothing of its own. It must not open a second subscription or bypass the loading hooks, and it doesn't, because it goes through `fetchTrip`.

Outside this presenter, I still need to look at a few things:
- the component classes' dialog field types;
- the existence and constructor of `TripDetailsAction`;
- that the click handlers really use these exact names.

The neighbouring files show the same kind of alignment in other places. For example, the support case loading action now uses `LoadingAction2`, and the view interfaces have renamed methods. So similar call sites elsewhere likely need the same treatment.

A test should pin down the following:
- After a successful fetch, `trip` and `tripDetailsCache` are the same object.
- `cancelTripNotifications` gets that trip's id.
- `showTripHeader` receives the same trip.
- Calling `fetchTrip2` produces the same calls as `fetchTrip`.
- `onStop` dismisses each component's dialog when it is present and does nothing when it is null.